Code across the game reads and writes `XObject.baseInfo` with bare numeric indices such as 6, 8 and 9. A reader can't tell what slot they mean without looking up the layout, and it is easy to use the wrong slot. In `UI_System`, the hero-position capture and the pet animation swap should refer to those fields by name. This matches the rest of the codebase and should not change any behaviour.

In `UI_System`, setting the real city records the hero's position by copying `CGame.curHero.baseInfo[8]` and `[9]` into `CGame.preHeroX` and `preHeroY`. The pet-change path compares `CGame.pet.baseInfo[6]` against `curPetAniID`. It releases the old animation using that slot and then writes the new ID back into slot 6. The same position slots are used in `Record`, `Map` and `CartoonControlFactory`. Those files are moving to the named constants `XObject.INFO_OBJ_X`, `INFO_OBJ_Y` and related ones, so I'll use those constants here too.

I considered adding accessor methods on `XObject`. That would be a larger change and would not match how the other files are being converted. Swapping each literal for its constant keeps the edit mechanical. The one thing I must check is that each constant's value equals the literal it replaces: `INFO_OBJ_X` is 8, `INFO_OBJ_Y` is 9 and `INFO_OBJ_ANIMATION_ID` is 6. If any differs, this stops being a pure rename.

I'm not fixing the pet block's ordering. It reads `CGame.pet.baseInfo` before the null check. No test should depend on this change. Compiling, then setting a city and swapping pets, should behave exactly as before.